The base class for data fetched only from the Hyphenate (环信) server has an opaque name, `b0_2`. Its one hook is just `d`, and the class sits in the `androidx.appcompat.app` package, where it does not belong. Subclasses such as `ConversationSource` are hard to read and maintain. The base class and its hook need descriptive names and a home alongside the app's result types.

Today `ConversationSource` extends `b0_2` and overrides `d(ResultCallback)` to call `asyncFetchConversationsFromServer` with a `ConversationFetchCallback`. The base class posts `d` to the main handler from its constructor. It then feeds the resulting LiveData into its `result` MediatorLiveData of `Resource`. The behaviour is fine. The problem is that the names say nothing, and the package placement under `androidx.appcompat.app` misleads readers.

I'll move the class into `app.result`, next to `Resource`, which makes that import unnecessary. I'll name it `NetworkOnlyResource` and rename the hook to `createCall`. Keeping a thin alias would only prolong the confusion. Every subclass has to switch its import, superclass and override together: `ConversationSource`, `ChatRoomFetchResource` and `LoginTask`. The project still needs a search for any other `b0_2` users. The stale `androidx.appcompat.app` override comment in `LoginTask` is worth tidying too. Nothing should change at runtime. A test only needs to confirm that `createCall` still runs once on the main thread after construction and that the results reach `result`.